The hongbao (red envelope) test is weaker than it looks. When it shares to Wechat and then WechatMoments, the "操作成功！" success toast left over from the first share can satisfy the check for the second, so a broken second share could go unnoticed. The helper that opens the hongbao screen also quietly uses "2" when the server returns no open status, which hides a real backend problem. Each share should need its own success toast, and a missing status should show up in the test rather than be smoothed over. Inline fully-qualified class names should also be tidied.

The `open` helper asks `HttpISOPENHONGBAO` for the status and, when `getStatu()` is null, passes "2" as the "statu" extra to `GetHongBaoActivity`. That fallback turns a missing server answer into a made-up state, and the rest of the test then runs against a status the server never gave. I want the test to pass the real value through, even when it is null. Then a null status leads to whatever the activity does with it, and any resulting failure points at the server answer instead of being hidden. How the activity treats a null extra still needs a look, but hiding it in the test is the wrong place to handle it.

The share loop runs over the Wechat and WechatMoments pairs. For each one it clicks the popup icon, waits for the platform's last share params to carry the user-id URL, and then waits until `toast()` equals "操作成功！". `toast()` probably reads the latest toast that Robolectric has recorded. If so, after the first iteration the success text is already there, and the second `until` can pass at once, before or even without the second share showing anything. The fix is to clear Robolectric's toast record with `ShadowToast.reset()` at the start of each iteration, before the click. Then the toast check can only match a toast raised by that platform's share. Resetting once before the loop would not be enough, because the second iteration is exactly where the stale value shows up. Resetting after the click would risk wiping a toast that had already appeared.

The params check has no similar carry-over, since each `Platform` object is separate. In practice it is fine, because `getLastShareParams()` belongs to each platform, so it is not shared state. Only the toast needs resetting.

Alongside this, I am replacing the inline `android.widget.TextView` and `com.tl.ddcc.ui.widget.PullDownView` casts with proper imports. This is purely cosmetic and does not change what the money text and list view checks assert. The improved test should show three things. Each platform's share produces its own success toast. The hongbao screen opens with exactly the status the server reports. The existing money format check against "([1-9]|10)元" and the list-entry check still hold.